ProductItemView.set() reads awkwardly. It copies the view binding into a throwaway local called binding2, and it pulls the thumbnail into a separate ImageView variable that is used only once. The method should use the binding field directly. Behaviour must stay exactly the same. This matters because similar views across the feed code are getting the same readability cleanup.

Right now set() copies this.binding into a local binding2 and also holds binding2.thumbnail in an ImageView local. Both exist only to hand values along. Neither does anything for the logic, and the odd binding2 name hides the fact that it is simply the field. I'll use binding directly for the title, name, price, thumbnail and cartButton. Inlining the thumbnail into the loadImage$default call leaves ImageView unreferenced in this method. I still need to check whether anything else in the file uses it before I drop the import. Keeping a well-named local is the alternative, but a single-use alias adds nothing, so I'm inlining.

Behaviour must not move. itemId is still read once with a -1 default, and both lambdas capture it, while only the cart lambda also captures data. Each call still replaces both click listeners, so a reused view acts on its latest data. The loadImage$default arguments stay the same and in the same order. A test should bind one view twice with different JSON objects and check that the texts, the thumbnail URL, and the itemId passed by each listener all reflect the second binding.